In ChannelApprovalRejectActivity, getNewChannelData branches on isApproval, but both branches build and run the same pending-approval request. The copy-pasted duplication makes readers expect different behaviour for approval and reject, which there isn't. Behaviour should stay exactly as it is.

Right now getNewChannelData reads lastDate from getChannelPendingNewerThan for the user returned by AppRennonor.getLoggedInUserId(). It then checks isApproval. Both branches construct a GetDataFromServer.PendingApprovalTask with the same arguments: context, allNewerThanListener, true, lastDate, false, loggedInUserId. Both then call execute. The condition has no effect, so I can collapse it into one construction and one execute call.

I could instead make the branches differ, for example by flipping one of the boolean flags for the reject path. Nothing here says what the flags mean or that reject needs a different request, so guessing would change behaviour. I'll keep it a pure cleanup. isApproval is probably still used elsewhere in the activity, so I leave the field alone. One oddity remains: the preference lookup uses oldUserId while the task gets loggedInUserId. I'm not touching that here. A test only needs to check that both isApproval values start one pending-approval fetch with the same lastDate and listener.